In the photo browser, two things go wrong. Opening it at any photo other than the first sets up its display as if the first photo were showing. The download button also treats photos served over https as already stored locally, so it only shows the "图片已存在本地" toast and never downloads them.

At the end of setup, the activity calls displayImag(0) no matter which page the viewPager has landed on. The pager is probably positioned elsewhere earlier in setup, for example from an index passed in with the intent, and in that case the first view describes photo 0 while the pager shows another photo. I'll pass viewPager.getCurrentItem() instead of hard-coding 0. Then whatever position the pager holds at that point drives the initial display, and opening at the first photo behaves as before.

In the btnDown handler, HdImage is checked only for "http://". An https URL fails that check and falls into the local-file branch. I'll also accept "https://" so those URLs reach notifiDownloder. A test should check three cases: the initial display matches a nonzero start position, an https image starts a download, and a local path still shows the "already exists" toast.